The game canvas is currently split across two classes, `GameCanvas` and `GameCanvas2`. Callers reach the panel image, the HUD and the screen size through casts, and they use the two names inconsistently. I want a single canvas class so that call sites stop casting and the code is easier to follow and maintain.

Today the MIDlet builds a `GameCanvas2`, keeps it in its `canvas` field and casts it to `Canvas` before calling `setFullScreenMode(true)`. Elsewhere the minigames and the phone test harness cast `game.canvas` or `GameCanvas.instance` to `GameCanvas2`, or in some places to `GameCanvas`, to get at `panelImage`, `hud` and `model`. Static accessors such as `screenWidth` and `loadImage` are called on both names. The root cause is that the behaviour lives in two classes and callers have to guess which one owns a member. I am folding everything into `GameCanvas` rather than keeping `GameCanvas2` as the survivor, because `GameCanvas.instance` already goes through that name.

In the MIDlet the field type and the constructor call change to `GameCanvas`. The `Canvas` cast and its import go away, on the assumption that `GameCanvas` is itself a `Canvas`. I still need to check that, and that it offers `start` and `readScreenSize`. After that, every cast and every `GameCanvas2` reference across the scenes, the timed events and the phone harness gets rewritten. A headless phone test should confirm that the game starts, that the model gets set and that the canvas becomes the current display.